When a PAG sticker is placed on a video, its PAG file is only read at the point the sticker is first drawn. That first frame has to wait for the file to load, so playback or export can stall. A PAG sticker's file should be loadable ahead of drawing, and it should not pin memory when the device runs short.

Right now DoodleItem holds only a sticker's description: its WaterMarkType, path, size and angle. It keeps no loaded PAG file, so whatever draws it probably has to call PAGFile.Load(path) on the spot. I want the item to own a cached PAGFile that can be filled early. I'll add a preTreament method that loads the file only when the type is PAG and there is no live cached file. It will hold the result in a WeakReference so the file can be collected under memory pressure instead of staying pinned for every sticker. A strong field would be simpler, but projects with many stickers would keep every decoded file alive.

Load can return null, so in that case I store null rather than wrapping it. Callers of getCachePagFile must handle both a null reference and one that has been cleared, and fall back to loading again. Whoever schedules drawing still needs a look, so that it calls preTreament before the first frame. A test should check three things: a PAG item loads once and reuses the cached file, a non-PAG item stays untouched, and a cleared reference triggers a reload.